The play/pause button in the player no longer matches the service and playback-state API the rest of the app now uses, so it references entry points and a state field that the other callers no longer use. It should pause and resume playback through the same service calls and state field as the other player controls, keeping the button icon and state in sync.

Right now the click listener checks that `player.mainService` is attached, then asks `isPlaying()`. If playing, it calls `MainService.pausePlayback`, shows the play icon and clears `playState.playing`; otherwise it calls `MainService.resume`, shows the pause icon and sets `playState.playing`. Elsewhere the code has moved on: `Player` starts playback with `MainService.startQueue` and tracks `playState.selected`, the key handler maps code 68 to `startQueue`, and the sleep alarm and key 86 now go through `startDownloadQueue`. So I align this listener: resume goes through `startQueue`, pause through `startDownloadQueue`, and the flag becomes `selected`. The name `startDownloadQueue` for the pause path is unclear to me, but it is what the sleep alarm and stop key now use, so I follow those callers rather than add a separate pause entry point here.

The null-service guard and the catch-all stay as they are. I should still check for remaining references to `pausePlayback`, `resume` or `playState.playing` in other code. A test should pin down both branches: with a playing service, the pause call, play icon and `selected == false`; otherwise the resume call, pause icon and `selected == true`; and no calls when the service is null.